The function body that builds the "more apps" catalog request is hard to read and review. Every intermediate value is held in its own numbered local (tmp2, rval4, str9, out12, f3, f4 and so on), and most of these are never used again. That buries the actual sequence: reset rowData, create the HTTP client, open a GET to the catalog URL, attach the error and load handlers and the timeout, then send. I want this body rewritten so that sequence reads plainly and the two handler objects have meaningful names. Runtime behaviour must stay exactly the same.

Right now the body inside the activation try block runs each step in two or three statements. It assigns an empty array literal to "rowData" through bind and setName. It gets Titanium.Network, calls createHTTPClient and stores the result under "loader". It looks up loader.open with getPropFunctionAndThis and calls it through call2 with "GET" and the catalog URL, using lastStoredScriptable as the this value. It creates two js_settings_moreApps instances with ids 3 and 4, copies parentFunction.parentFunction into each, and assigns them to onerror and onload. It sets timeout from requestTimeout and finally calls send. Nearly every return value (rval4, out12, out15, out18, out22, out26) is stored in a local that nothing reads.

Nothing here is broken. The problem is noise. The numbered locals hide the few values that matter, and names like f3 and f4 say nothing about which handler is which. My plan is to keep every runtime call, with the same arguments in the same order, and drop the dead locals by nesting the calls. I keep exactly three named values: the client returned by createHTTPClient (httpClient), and the two handler instances (errorHandler for id 3, loadHandler for id 4). They need names because each is used after it is created, and the handlers also need their parentFunction set before they are assigned. I considered keeping one local per step but renaming them. That would still leave a dozen names for values that are thrown away, so inlining reads better.

Evaluation order needs care. Java evaluates arguments left to right. So in the open call, getPropFunctionAndThis still runs before lastStoredScriptable, and the this value it leaves behind is still the one that gets used. That pairing is the one thing I must not disturb. The other change in order is in the handler assignments. Before, ScriptRuntime.name(cx, aScope, "loader") was resolved before the handler object was constructed. Now the handler is constructed first, and "loader" is resolved inside the setObjectProp call. Constructing a js_settings_moreApps with aScope and an id probably does not touch the "loader" binding, but I should check the constructor to confirm it has no side effects on scope. For timeout, requestTimeout is read after the "loader" lookup both before and after the change, so that step is unaffected.

The string constants become literals passed straight in ("GET", the catalog URL, and the property names "onerror", "timeout", "onload", "send"). The return type stays Undefined.instance, and the enterActivationFunction and finally structure around the body stays as it is. No other file needs to change, because no signatures move and nothing outside this method referenced the old locals.

The main edge case is the ordering described above: the open lookup must stay paired with lastStoredScriptable, with no other property access between them. I also want the discarded results to still be discarded. setName and setObjectProp return values that were never used, so dropping the locals changes nothing observable.

A test should pin down the observable contract. After the function runs, rowData in scope should be an empty array. loader should be the object returned by createHTTPClient. open should have been called once with "GET" and the catalog URL, with loader as this. onerror and onload should be function objects whose parentFunction is the outer parent, and they should be distinct objects for ids 3 and 4. timeout should equal requestTimeout. send should have been called exactly once, after the handlers and timeout were set.